The image download method in ImageLoaderHelper is hard to read because its local variables have cryptic or misspelled names such as con, tsLong, f, arry and len. Anyone maintaining the download and cleanup logic has to pause to work out what each one holds. The names should clearly say what each value is, and the method's behaviour should stay exactly as it is now.

The download method opens a URLConnection with a 30000 ms connect timeout and a 50000 ms read timeout. It builds a file name from the current time in milliseconds plus ".jpg" and opens a FileOutputStream under the image directory. It then copies 1024-byte chunks while bis.available() is at least 1024, and after that copies single bytes until read returns -1. If an exception occurs, the catch block deletes the partial file at photoPath. The logic is fine to follow, but the locals are not. The name len actually holds a single byte value, not a length. The name arry is a misspelling, and f, con and tsLong say little.

I will rename each local to match what it holds: connection, timestamp, file, buffer, and nextByte for the value returned by the single-byte read. The catch block declares its own File f. I will rename that one to file as well, so both parts of the method use the same word for the same idea. Since the try-block variable is scoped inside the try, the two declarations do not clash.

This is a rename only. Every call, timeout value, loop condition and stream operation stays as it is. The fields savedImgName, photoPath and inputStream keep their names, and no signature changes. No other file refers to these locals, so nothing else needs editing. Tests that cover the download and cleanup paths should pass unchanged. I only need to confirm that the class still compiles and that no leftover use of an old name remains.